Several activities launch the picture selector with bare request codes, 909 for the camera and 188 for the album, and then compare the result in onActivityResult against the same bare literals. These numbers are scattered, unexplained, and easy to mistype or let drift apart. The launch and the result check should use the picture library's own named request codes, so that the two sides stay in agreement.

In BusinessLicenseActivity the camera option calls PictureSelectorHelper.with with 909, and onActivityResult has a case 909 that reads the PictureSelector result. Nothing but a comment ties the two together. The same pattern repeats elsewhere, pairing 909 with 188 for album picks. The PictureSelector library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I want to reference those rather than add a local constant in each activity or a shared one of our own. I assume those constants carry the values we now use. If that holds, the switch still compiles because they are compile-time constants, and behaviour stays the same. The import of PictureConfig has to go into each affected activity. The existing comments should mention the named codes instead of the numbers.

The other activities need the same treatment, in both the launch and the result check. MyCompanyInfoActivity reuses CHOOSE_REQUEST for the logo and tells it apart by imgType, and that stays as it is. A test should confirm that a camera capture still reaches the REQUEST_CAMERA branch and that album picks still reach the CHOOSE_REQUEST branch.